The comments in the generated Gson type adapters name methods and classes that do not exist in the code, such as gson.a, dxv.a and dcv. The code itself calls gson.getAdapter and TypeToken.getParameterized. Readers can't match the comments to the calls, so the comments should use the real names.

In City_GsonTypeAdapter, the comment above the cached adapter fields says each one is filled from gson.a. Inside write(), the comment on the generic map field says dxv.a's result is passed to gson.a. The lines beside them actually call this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, VehicleView.class)). The first comment describes the behaviour correctly: lazy fill, volatile visibility, and a possible double lookup under a race. The names are unclear and don't match the calls, so I'm only renaming them and leaving the explanations alone.

This affects many sibling adapters, not just this file. Others refer to dcv, ddd, ByteString.c and Intrinsics.d. Each one should get the name the nearby code really uses: ImmutableList, ImmutableSet, ByteString.EMPTY and Intrinsics.checkNotNullParameter. No behaviour changes, so no test is needed. The check is that the project still compiles and that no comment refers to the old short names.